The home screen builds its navigation drawer in two places, once for the daily-shopping layout and once for the regular layout. Each entry gets a bare integer id such as 1, 12 or 16, and the click handling relies on those ids. Nothing in this code says what each number means. The numbers are also easy to mistype or to let drift from the handler. The drawer ids should be expressed through the project's named drawer constants, so the meaning of each entry is clear. Behaviour must not change: same entries, same order, same ids, same guest and logged-in split.

Right now `setNavigationDataDailyShopping` and `setNavigationData` each build `homeDrawerModelArrayList` by creating `HomeDrawerModel` objects. Each takes a title string, an integer id, an icon and a flag. The ids are raw literals. Every user gets wishlist (1), track order (2), my orders (3) and promotions (10); the regular layout also adds outlets (14). Guests then get terms (12) and contact (13). Logged-in users get reviews (15), messages (16), address (4), dashboard (5), notifications (6), account info (7), delete account (11), terms (12) and contact (13). When the wallet is enabled they also get the wallet entry (8).

The problem is readability and consistency rather than a visible bug. The same id values appear in both methods, and somewhere they are matched against whatever handles a drawer tap. A bare `11` or `16` tells a reader nothing. A typo in one of the two builders would quietly send a tap to the wrong screen or to no screen at all. The project already has a `HomeDrawerConstant` class in the utility package, and I want both builders to use it. Then the list and its consumer agree by name, not by coincidence of digits.

I could introduce an enum or fold the id into `HomeDrawerModel`. That would mean changing the model's constructor and probably the adapter and click handler as well. That is a wider change than this needs. Keeping the int parameter and passing named constants is behaviour-preserving, needs only an import, and leaves `HomeDrawerModel` untouched. I'll swap every literal in both methods, including the wallet entry inside the `isWalletEnable()` branch, so neither builder keeps a stray number.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check in `HomeDrawerConstant` that `MY_WISHLIST`, `TRACK_ORDER`, `MY_ORDER`, `PROMOTIONS`, `OUTLETS`, `TERMS_AND_CONDITIONS`, `CONTACT_US`, `MY_REVIEWS`, `MESSAGES`, `MY_ADDRESS`, `MY_DASHBOARD`, `NOTIFICATION`, `MY_ACCOUNT`, `DELETE_ACCOUNT` and `MY_WALLET` hold exactly 1, 2, 3, 10, 14, 12, 13, 15, 16, 4, 5, 6, 7, 11 and 8. If any differs, the drawer would route differently, which is exactly what I'm trying to avoid. The titles, icons, order and the guest versus logged-in conditions stay as they are. Terms and contact still appear once in each branch, and outlets stays unconditional in the regular layout.

The existing comments still refer to the ids by number: terms (12), contact (13) and outlets (14). They remain accurate as long as the constant values match, so I'll leave them. I should also look at the code that reacts to drawer taps. If it still switches on literals, it would be worth moving it to the same constants later so both sides share one source. That code is outside this change, and I'll only confirm that it agrees with the values.

A test should build each drawer for a guest and for a logged-in user, with the wallet both enabled and disabled. It should then check the sequence of ids against the numbers listed above, in order. That pins down that the refactor changed nothing observable. It would also catch any later edit to a constant that breaks the mapping.